The update dialog's listener still reaches into the settings screen through a `context` field. The host fragments now expose their activity as `activity`, so this listener should use that. Both the unknown-sources permission request and the refusal toast should keep working after that change.

When the user accepts in the update dialog, this listener builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for "package:" plus the app's package name. It starts that intent with request code 3, and the new sysInfo.onActivityResult checks for that code. On refusal it toasts "您拒绝了权限申请，无法下载更新。" and dismisses sysInfo.dialog. Both paths read sysInfo.context. The reworked sysInfo extends BaseFragment and refers to `activity` everywhere, and BuyOrMarketClickListener is moving from goBuy.context to goBuy.activity the same way. So `context` is probably no longer the field to use here. Switching both uses to sysInfo.activity is the smallest consistent fix.

The package name and toast text stay the same. I need to look through other listeners for leftover `.context` reads on these fragments. A test should tap each dialog button. It should check that the intent's data is this package's URI with request code 3, and that a refusal shows the toast and closes the dialog.